The static fields on Career have misleading names. `completed` actually marks which of the 20 stages are unlocked. `difficulty` is the selected stage index. `singlePlayer` means the stage is a cup. `pathNodes`/`pathLength` are the cup's event list and count. Rename them to say what they hold, so career and cup logic can be read and maintained correctly.

The field names contradict how the code uses them. In Career.init, `difficulty` indexes `GameState.levelStates`, so it is a stage number. GameScreen sets `singlePlayer = true` when `(position + 1) % 4 == 0`, which is the cup slot. `pathNodes` and `pathLength` get the per-cup event arrays and counts: 3, 3, 6, 9, 12. SaveData fills `completed` from the initial flags and from the three-medal rule before each cup. So it records which stages are open, not which are finished. A reader of Stage or GameState would reasonably misread `singlePlayer` as a player-count setting. I'll rename them to `unlocked`, `stage`, `cupStage`, `cupEvents` and `cupEventCount`.

This is purely a rename with no behaviour change. Every reference has to move together: GameScreen, Stage, GameState, SaveData and SessionTest. I'll grep for any other uses too. Tests should keep passing unchanged apart from the names. They already pin the cup-medal-after-last-event rule and the rule that three medals unlock index 3 but not 4.